The JSON parsing in the driver model is hard to read and maintain. It uses single-letter packages, classes and methods whose meaning is unclear, such as `g_2.n`, `g_2.f`, `o.v` and `b_2.c`. Nobody can tell from the code which call reads a string, an int, a flag or an array, or which call only logs. The goal is for this parsing, and the matching vehicle parsing, to read in terms of the standard Gson JSON types with plainly named field readers and logging. What a given payload produces must not change.

Today `loadJson` takes an `l_2`, turns it into an `o` with `e()`, and reads each field through static calls on `g_2`. From how the results are used, `f` appears to return an int, `n` a string, `b` a boolean, `h` an array or null, `l` a nested object or null, and `q` a null check. On the object, `v` seems to test whether a key is present and `r` to fetch a value, while `p(i).c()` reads an array entry as an int. `b_2.c` looks like a log call. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to work the meaning out again.

I plan to type the method in Gson terms: `JsonElement`, `JsonObject` and `JsonArray`, with `getAsJsonObject`, `has`, `get` and `getAsInt`. Field access will go through a small `JsonFieldReader` with `isNull`, `getInt`, `getString`, `getBoolean`, `getArray` and `getJsonObject`, and logging through `Logger.log`. I could write raw Gson lookups in every entity instead, but that repeats the null and wrong-type handling many times over. One helper keeps the missing-key behaviour in a single place. `VehicleEntity` needs the same conversion, since it calls `driver.loadJson` with a nested object and must pass the same types. `ConfigurationReader` moves to a config package, so its import has to follow, and `ZoneEntity` also reads through the new types. Every other `loadJson` override and every caller of `BaseEntity.loadJson` still needs a look so the signatures agree.

The rule is strictly no behaviour change, so the control flow stays exactly as it is. "LicenceNumber" still wins over "LicenseNumber". `vehicleId` is still set from "VehicleId", then overridden by the nested "Vehicle" id, then by "vehicleID". Keys guarded by `has` keep their earlier values when absent, and `isAppUser` keeps its default when "IsAppUser" is missing. The ID strings still carry a trailing comma. `isAvailable()` still writes a log line on every call.

The edge case that worries me is `getArray`. The reader's class comment says a missing or mistyped value gives an empty array for arrays. But "Documents" and "Zones" are replaced only when the result is non-null, and the comments here say the earlier list stays when the key is absent. If `getArray` really returns an empty array for a missing key, every load without "Documents" would wipe `documentList`. The same goes for `zoneList` and for `VehicleEntity`'s `DocumentList` and maintenance events. "DocumentIds" and "ZoneIds" would be unaffected, because their size checks skip the assignment. I need to confirm that `getArray` returns null for an absent key, and fix either the helper or its comment before relying on it.

The scalar readers need the same check. Whatever `g_2.f` and `g_2.b` returned for a missing key or a JSON null, `getInt` and `getBoolean` must return the same. Their doc promises 0 and false, which I expect matches, but I should verify it. `getString` turns a non-primitive value into its JSON text rather than null, so a nested object under "Trips" would arrive as a string. I need to check that this matches what the old string reader did. `getAsInt` on an ID array still throws on a non-numeric entry, just as `c()` presumably did.

Tests should feed fixed payloads and assert the resulting fields. They should cover both licence spellings together, all three vehicle id sources together, and "DocumentIds" of [3, 7] giving "3,7,". A second load without "Documents", "Zones", "Score" or "IsAppUser" must leave the earlier values in place, and an empty "ZoneIds" array must leave `zonesIds` unchanged. A top-level JSON null must return without touching anything.